On the guide comment screen, choosing pictures or a video from the gallery through the upload area does nothing. The picker closes and the selection never appears in the upload view, so a user cannot attach gallery media to a comment. Only a recorded video comes back and shows up. When the picker returns successfully, every chosen item should be added to the upload view, the same way a recorded video is, so the comment can be submitted with its attachments.

Today onActivityResult in GuideCommentAddActivity only acts on REQUEST_CODE_FOR_VIDEO. That branch reads the recorded video's videoPath and imagePath extras. The gallery picker opened from the upload view probably returns under PictureConfig.CHOOSE_REQUEST (188), not under our code. The activity checks for no such code, so the result is dropped. The Javadoc on REQUEST_CODE_FOR_VIDEO says it handles "the video picker result", which is misleading. I'll reword it to say the code is for a recorded video and that picker images and video arrive under CHOOSE_REQUEST.

The fix is a separate branch for RESULT_OK with PictureConfig.CHOOSE_REQUEST. It reads the selection with PictureSelector.obtainMultipleResult(data). Each LocalMedia becomes a BaseUploadImageVideoModel through its LocalMedia constructor, and the whole list goes to uploadView.addItemsForModelArray in one call. I'm not reusing the video branch, because picker results carry LocalMedia entries rather than raw path extras. Wrapping each entry in the model should also keep images and videos apart, assuming that constructor reads the mime type. Adding the items in one batch lets the view handle count limits and refresh once. I still need to check how obtainMultipleResult behaves with a null intent, since this branch has no null guard like the video branch.

The test opens the activity and taps iv_gallery_upload_image in the upload view. It answers the started intent with RESULT_OK and one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. It then asserts that getChooseImageList has exactly one entry and that its thumb image is the chosen path. That pins down both that the request code matches what the view launches with and that the model mapping keeps the path.